In fuzzy input, a name that ends in a number word, such as 李四, gets misread: the 四 is treated as a year, and the name and date come out wrong. "李四 女 公历 1990-5-17" should give the name 李四, female, and the solar date 1990-5-17.

When the parser reaches a mark with nothing before it, it calls WordLeftBounds(mark) to take the number word to the left. For what is probably the year field (m == 2), it takes whatever number characters sit just before the mark. With 李四, the word bound stops at 四, even though 李 is glued to it with no separator. So 四 is read as a year, and the name is cut short. The fix is to count a number word in this spot only when it is a whole word. If the bound i is past the start and the character at i-1 is not a separator (FindSepar(m_sIn, i-1, -1) != i-1), I reset i to mark. The existing fallback then runs as if no number word were found. A looser tweak to WordLeftBounds would also change every other field, so I limit the fix to this one case.

The old test input "张飞 公历 1990-5-17" never hit this case, so I change it to "李四 女 公历 1990-5-17". The test should check that the name trims to 李四, that m.sex is false (probably female), that nlorgl stays false, and that the date is 1990, 5, 17.